Image steps saved with an empty points slot (`[]`, written when an entry has no points) fail to parse. This happens for image touch, long touch, input and verify-code actions. Such entries should load as having no points, and their other fields (variable, clear, disable, range and so on) should be read in the right positions. No empty point list should end up on the action.

Today each parser decides whether a slot holds points by calling `get(0)` on it and checking for a `JSONArray`. An empty `[]` has no element 0, so the check probably throws instead of treating the slot as points. That breaks the 11-slot case in `CoordImageTouchTA`, the 16-field case in `CoordImageInputVerifyCode`, index 11 and the last slot in `CoordImageLongTouchTA`, and index 12 in `CoordImageInputTA`. If it did not throw, an empty slot still could not be told apart from a disable or variable slot, which would shift `k` in the input parser. I will put the rule in one static helper on `CoordImageTouchTA`, which the subclasses can call: a slot is points if it is empty or its first element is an array. Five copies of the inline `instanceof` check could drift from one another.

The loops over the points would then produce empty lists, so I will only add a list to `getPointList()` when it is non-empty. A test should parse an `imageInput` entry with `[]` at index 12, followed by `""`, `"false"` and `"true"`. It should find clear false, disable true and no points. It should also parse an 11-slot `imagetouch` entry ending in `[]` and check that range, similarity and timeout are intact and there are no points.